The settings-opening and component-launching helpers in AppPrefs accept only MainActivity. Other screens that need to open the app's system settings page or launch a specific component cannot call them. Any app screen should be able to use these helpers.

Today openAppSettings and startComponent take a MainActivity. Their bodies only build an Intent from getPackageName() or a ComponentName and start it inside a try block. None of that needs anything specific to MainActivity. The narrow parameter type also forces AppPrefs to import the UI package, which couples a preferences utility to one screen. Other code, such as the click handlers that reach into dialogs and holders, probably needs these helpers without holding a MainActivity.

I'm widening the parameter to AppCompatActivity rather than Context. The helpers are activity launches, and AppCompatActivity is already imported in this file. Screens extend it either directly or through BaseActivity. I can then drop the MainActivity import. Existing callers that pass MainActivity still compile, because MainActivity probably extends AppCompatActivity, though that needs a check. A test should show that a non-main AppCompatActivity can open app details and start a component. It should also show that a failed launch is still swallowed as before.